Nothing checks what happens when the ICC APDU KSN is requested on an Augusta reader without a key slot (null). A regression there could send a malformed request or leave the device marked busy, so later commands fail. I want a test that pins the exact bytes the reader receives in this case and confirms the device is free afterwards.

The settings rules tests already drive an `IDT_Device` against a `SimulatedReader` and compare the hex of the last received frame for a given prefix. I follow the same pattern. I connect with `AUGUSTA_TTK` as `DEVICE_AUGUSTA`, call `icc_getAPDU_KSN((byte) 1, null, new ResDataStruct())`, and read back `lastReceived("78463E")`. No production code changes. The null key slot is probably turned into an empty slot somewhere in the command building, but I should check that path before writing the expected value. I want the assertion to lock down the current frame, `78463E0300010000`, exactly, and not a looser prefix check. That way, if the empty-slot encoding changes or the null causes an exception, the test notices.

The second thing to pin is `IDT_Device.isCommandRunning`. It is a static flag, so if a null argument leaves it set, every following command on any device instance would be refused. Asserting `assertFalse` right after the call catches that. I also need `assertFalse` imported, if it isn't already. While I'm in the file, I'll add the missing blank lines between the existing test methods so the new one sits consistently with them.